The charging test that opens the order screen from the bottom sheet does the navigation by hand. It pulls the started intent, asserts the target class name, and builds the activity controller itself. That copies logic the shared test support presumably already covers. The step should read as plain "open the next screen" so the test stays short and consistent with the other tests.

Right now, after clicking ll_charge_order_bottom_sheet, the test calls started(main) to get the launched Intent. It checks that the component class is OrderActivity, then passes that intent to Robolectric.buildActivity(...).setup(). Those three steps are boilerplate that any test following a screen transition needs. AppTestSupport now offers nextController(main, OrderActivity.class), and I'll switch to it. I'll import it statically, like loggedIn, server and waitUntil. It probably does the same capture, class check and controller setup in one call.

I have to confirm that nextController still asserts the component class before building. Otherwise the test would lose the check that the bottom sheet really launches OrderActivity. The rest of the test stays as it is: getting orders from controller.get(), and asserting the ViewPager lands on item 1 for "the order record". The started, Intent and Robolectric imports may now be unused in this file, so I'll check them. The reflowed Javadoc in the two view models is just formatting and does not touch this test.